The getters in UdcInstance all follow the same two-step pattern: read a value from the transport, store it in a local variable named data, and return that variable on the next line. The local variable does nothing, and the pattern is repeated across dozens of accessors, which makes the class noisier to read and review. The same pattern appears in other web service wrapper classes. I want each of these getters to return the transport value directly. The cleanup should be behaviour-neutral: callers must see the same values and the same types.

Every read accessor in UdcInstance copies a transport value into a local named data and then returns it. For String and Date fields such as getName, getLockBy, getDefinitionName, getActiveReservationName and getLockTs, the local just holds the reference the transport returned. For the boxed ones, such as getFetchUdas, isTemplate, isExternal, getInstVer, getPathInstId, getPathChgDate and getReservationInstId, it holds a freshly constructed Boolean, Integer or Long built from the transport's primitive. In neither case does the variable add anything. It does not guard against null or transform the value, and it is not there to help debugging. It is just boilerplate, repeated through the class with an odd double space after return.

The fix is to collapse each pair into a single return of the same expression. I am deliberately keeping the existing expression as it is, including the explicit new Boolean, new Integer and new Long calls. I could switch them to valueOf or rely on autoboxing. That would change object identity, because cached instances would come back instead of fresh ones. Even if no caller probably depends on identity, that is a semantic change and not a pure tidy-up. I would rather not mix it into a mechanical cleanup. The same goes for the odd isProperlyConstructed and isTemplate pairs whose setters have empty bodies. They stay untouched here, along with the setters and their notifyObservers calls.

Edge cases are minimal because the returned expression is textually identical. The boxed getters still never return null: a never-set field reads as whatever default the transport holds. The String and Date getters still pass through whatever the transport gives, including null. getLockTs still delegates to transport.getLockTS with that capitalisation. Return types stay fully qualified as java.lang and java.util types, so the signatures are unchanged for any reflective or bean-style access the wrapper may be used with.

The same redundant-local pattern exists in sibling wrapper classes, and I want them to match. Port uses a local named value for getters like getPathName, getCableInstId and getBandwidthTypeId. UserDefinedDataType uses retValue in getNumberOfDecimalPlaces. Another wrapper returns new Long values for getActive, getArchived, getTotal and getPending. Doing them together keeps the generated-looking classes consistent. Existing comments explaining null behaviour or observer notification should stay next to the methods they describe.

Before finishing I'll check for a getter I might miss, or one where the local is actually reused later in the method. In that case inlining would not be a no-op. From what I see, every instance is a straight assign-then-return, so inlining is safe.

A test does not need new logic, but it should pin down that behaviour is preserved. For a populated transport, each getter returns a value equal to the transport's field. For the boxed getters, the result is a non-null wrapper of the primitive default when the field was never set. The String getters should return null when the transport has null. Existing tests around these wrappers, if any, should pass unchanged. That, together with a clean compile, is the main evidence that this is a pure refactor.